Two server tests, the feature layers test and the shared maps test, each repeat the same steps to import the "Ridge_Fire.kmz" sample (the line "Fire Edge" and the photo "Water Tank"), confirm the import dialog and wait for the map bar to appear. Both tests should get there the same way, through one shared step, so that fixes and changes to the setup happen in one place.

Right now FeatureLayersTest and SharedMapsTest each build the KMZ with ImportTest.kmz into a fresh ByteArrayOutputStream and pass it to ImportTest.importFile. They cast the result to an AlertDialog and click the positive button, then take ImportTest.activity and wait until root(activity) finds R.id.map_bar. The only real difference is that one test uses DialogInterface.BUTTON_POSITIVE and the other uses AlertDialog.BUTTON_POSITIVE, which are the same constant. ServerTestSupport already holds shared helpers for these tests, such as root, googleMap and the create-map flow. So I'm adding a static openImportedKmz there that runs these steps and returns the MainActivity. It needs imports for AlertDialog, ImportTest and ByteArrayOutputStream. The javadoc keeps the note about what the KMZ contains, so callers still know "Fire Edge" and "Water Tank" exist.

The helper does not sign in or start the app. FeatureLayersTest still signs in with its own config, and SharedMapsTest still calls AppTestSupport.start(), before calling it. Both test files drop the imports they no longer use. In SharedMapsTest, AlertDialog is still used later for ShadowDialog, so that import stays. Behaviour should not change. The existing tests, tapping the "Fire Edge" and "Water Tank" locations after import, are what confirm the helper opens the same map.